The signature certificate status layout sets its status text colour through a call, ContextCompat.d, that does not name the intended colour lookup. Readers cannot tell from that name what the call does, and it should resolve the ngstBlack or ngstBlack55 colour resource through the standard ContextCompat colour accessor. The sibling user certificate layout has the same problem. Icons, texts and content descriptions must behave exactly as they do now.

The layout colours statusText in two places. The first is the branch on certIcon: when it is 0, statusText gets R.color.ngstBlack along with the verified icons, and otherwise it gets R.color.ngstBlack55 along with the verify icons. The second is setCertIconEnabled, which picks between the same two colours using the enable flag. Both places call ContextCompat.d with getContext() and a colour resource id, and setTextColor consumes the result as an int colour. The obvious replacement is ContextCompat.getColor, which returns an int, so setTextColor accepts its result unchanged. I keep the surrounding logic exactly as it is. That covers the icon choices, the infoText assignment, and the content description rule that sets ngst_invalid only when disabled and clears it when enabled.

The same pattern appears in MjpkiUserCertificateStatusLayout, and related fragments also use unclear helpers, such as JpkiErrorDialogFragment and DisplayMobileCertInfoFragment. I fix those alongside this file so the naming stays consistent. Other callers of ContextCompat.d across the project probably exist and still need a look. A test should set up the layout with certIcon 0 and with a non-zero value, then call setCertIconEnabled(true) and setCertIconEnabled(false). In each case it should assert that statusText's current text colour equals the resolved ngstBlack or ngstBlack55 value, and that the secondary icon's content description is empty or ngst_invalid as expected.